The cursor classes call the multi-step put routines with bare numeric flags: 1 opens a put and 2 completes it. Readers have to guess what those numbers mean, and a wrong digit would go unnoticed. The calls should state their intent by name, with the same behaviour, and ComicChapterCursor and ComicCursor should read the same way.

In ComicChapterCursor, put writes the entity through several collect calls. The first, collect400000, passes key 0 and the literal 1, which opens a put spanning several calls. A middle call passes 0 for the flag. The last, collect004000, passes entity.chapter_id with the literal 2, which completes the put and returns the id. Nothing in those literals tells a reader about the open/continue/complete protocol. ComicCursor does the same, and its comments currently explain the numbers ("The 1 opens a put…", "The 2 completes the put…").

I am replacing 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE, the named constants probably inherited from the Cursor base class. I still need to confirm they hold exactly 1 and 2, or behaviour changes. I am not adding local constants, because that would duplicate the base class and could drift from it. The middle call's flag of 0 stays as it is. In ComicCursor I am rewording the comments to name the constants. A test should check that put still assigns a new id when the key is 0, overwrites the object when the key is nonzero, and that all fields round-trip.